The spin-animation fragment only works when its host is one specific custom activity class. That class is imported from different packages in different places and no longer resolves cleanly. The fragment should build and load its animation under any standard AppCompat activity.

Right now `SpinAnimationFragment.onCreate` casts `getActivity()` to `host.HostActivity` and keeps it in the public `activity` field, which it then uses to load `R.anim.rotate_img`. Elsewhere the adapters import `activity.HostActivity`, so the same name points at two packages. That mismatch ties everything to one custom host for no real reason. All the fragment needs is a `Context` for `AnimationUtils`. Callers such as `CameraResultHandler` pass `fragment.activity` to `AndroidUtils.showToast`, `TextRecognizer` and `getContentResolver()`, and those accept any AppCompat activity.

I'll retype the field and the cast as `AppCompatActivity`. That is narrower than the bare `FragmentActivity` that `getActivity()` returns, but it matches the adapters, which I'm moving to the same type. A host that isn't an AppCompatActivity would still hit a ClassCastException. The class comment still names HostActivity and probably needs a look. Any code that reads `activity` and relies on HostActivity-only members needs checking, and `NavUtil` gives way to `NavHostFragment.findNavController` in the handler. A test should host the fragment in a plain AppCompatActivity and check that `rotateAnimation` is non-null after creation.